The paint code in HoverButton names its local values in ways that mislead. The constant that sets the width of the white border stroke and the inset of the fill is called CURSOR_SIZE, but it has nothing to do with a cursor. The 1 px shift applied to the icon and label while the button is active is called delta2, which says nothing about its purpose and is easily confused with the nearby delta. Please give these values names that say what they do. The rendered button must look exactly the same as it does now.

In the paint routine, CURSOR_SIZE is a final int set to 2. It sets how far the rounded fill is inset from each edge, gives the fill its width and height of rect.width and rect.height minus twice its value, and reduces the 6 px corner radii by half its value. It also serves as the line width of the white border stroke, and delta is derived from it as half the stroke width. In every one of these uses it stands for the border thickness, and the comments around it already describe a 2 px stroke that frames the fill. So the name is simply wrong, and BORDER_WIDTH describes it correctly. I'm keeping it as a local final rather than promoting it to a class field. That keeps the scope of the change minimal, and the value is only used in this method.

delta2 is 1 when isActive() is true and 0 otherwise. It is added to both x and y of the icon draw and the label draw to make the button look pressed. I'm renaming it pressOffset. Using something like delta was out, because delta already means half the border width and the two would be confused. I'm leaving delta itself as it is. Its use is tied closely to the stroke geometry, and renaming it would widen the change without making anything clearer.

Every use has to be updated consistently. That covers the fill inset and size, the corner adjustment, setLineWidth, the delta computation, the drawImage call, and the drawString call. Because these are locals, nothing outside the method can depend on the names. The only risk is missing an occurrence, and the compiler would catch that. All the arithmetic stays the same, including the 10 px icon margin, the extra 8 px before the label, and the alpha conversions, so the rendering is unchanged.

There is no new behaviour to test. The right check is that painting produces identical output. The fill is still drawn at (2,2,96,26) for a 100x30 button, as the comment says. The stroke is still 2 px. The icon and label still shift by exactly 1 px in the active state and by 0 otherwise. If a snapshot or geometry test for this paint code exists, it should keep passing unchanged.